Each chain element stores and reports its mass, but the API calls it a "length". Callers such as the solver's weight buffer, the payload setter and the body parser already treat the value as kilograms. The accessors, fields and docs should say "mass" so the code matches its meaning and no one mistakes it for a geometric length.

Today JointList.getLengths reshapes the caller's matrix to n×1 and fills entry i with elements.get(i).getLength(), with the payload last. Every consumer uses that value as mass. KinematicsSolver fills weightBuffer with it under "Get mass of each component", sums it with MatrixOps.totalMass and labels the result "kg". BodyInfoStruct copies it into its mass array, and RigidBodyParser stores the config's mass through setLength. PayloadElement.setLength even takes a parameter named "meters" while being fed params.getMass(). The data is right; only the name is wrong.

I am renaming, not adding a separate mass field beside length. Nothing uses a real length, and keeping both names would leave the confusion in place. The rename runs through the ChainElement interface, AbstractLink (whose field still starts as NaN), PayloadElement (still defaults to 0), and every caller: the solver, ArmModel, BodyInfoStruct and RigidBodyParser. Other implementers or callers of ChainElement probably need the same update, and I still need to check for them. Behaviour should stay the same. A test should confirm that getMasses gives the per-element masses in order, with the payload's mass as the last entry.